Click handling in the app uses several differently named helpers that all aim to block repeated taps: clickWithDebounce, setOnSingleClickListener, onClickDebounce and throttleClick. Screens should use one consistent helper for guarded taps. The dialog with the "try now" and close buttons should use it too.

Right now this dialog attaches clickWithDebounce to tryNowBtn and ivClose. Other screens do the same job with setOnSingleClickListener, onClickDebounce or throttleClick. Nothing about tap guarding is consistent from screen to screen, and anyone reading a click site has to check which helper it uses and how that one behaves. I am moving the shared ext package to a single helper, singleClick. This dialog only needs its import and its two call sites changed.

The callback bodies stay exactly as they are. mTryAction still runs before jumpToDiySwap, so it still fires even when the request fails later. The close handler still runs mCloseAction and then dismiss. What I still need to check is whether singleClick blocks repeat taps over the same interval as clickWithDebounce, and whether it blocks per view or across all views. If either differs, rapid taps on tryNowBtn could start a second request. A test should confirm that two quick taps call mTryAction only once, and that a single tap on ivClose still dismisses the dialog.